The stream message view holder looks up its views by hard-coded numeric resource IDs and explicit casts. Those numbers break silently whenever resources are regenerated or reordered. The lookups should refer to the layout's named view IDs, so the code stays correct and readable.

Right now StreamMessagesViewHolder fills currentUserLayout, otherUserLayout, itemMessage and itemMessage2 by calling findViewById with literal integers such as 2131362065, then casting to ConstraintLayout or TextView. Those literals only match as long as the generated resource table happens to give the same values. Any new or renamed resource can shift them, and a wrong ID turns into a null or a ClassCastException at bind time instead of a compile error. Switching to R.id.currentUserLayout, R.id.otherUserLayout, R.id.itemMessage and R.id.itemMessage2 ties each field to a named ID. The generic findViewById lets me drop the casts.

The same cleanup is going into the other adapters and GameHelper, so this holder should follow the same pattern. I need to confirm the R import used here resolves to the app's own R class. I also need to check that the item layout actually declares those four IDs with the matching view types. A quick test that inflates the item layout and builds the holder with all four fields non-null would cover this.